The battle tests compare pet states, monster poses and medicine kinds against bare numbers. Examples are `setState(1)`, `getPose() == 7` and `new Medicine((byte) 6, 1)`. A reader cannot tell that 1 means the hero is being hit, or that 7 is a boss's special attack, without digging through the sprite code. If a numbering ever changes, the tests will silently check the wrong thing. The other test classes are already moving to named values for tile size, screen size and hero or NPC states. The battle tests should read the same way, with no change in what they check.

The battle tests drive `g.battleHero`, a `Pet`, through `setState` and read it back with `getPose()`. They also watch a `Monster`'s pose and put `Medicine` objects into the inventory. Every one of these uses a literal. Pet state 0 is rest, 1 is a normal hit, 2 is a heavy hit, 3 is attacking, 4 is dying and 8 is poisoned. Monster pose 1 is its attack, 2 is being hurt, 6 is dying and 7 is the boss special. Medicine kind 0 is the herb and 6 is the antidote. The comments hint at some of this, but most of it lives only in my head and in the sprite classes.

I want each literal replaced by the matching named constant on its owning class. Pet states become `Pet.STATE_REST`, `STATE_HIT`, `STATE_HEAVY_HIT`, `STATE_ATTACK`, `STATE_DYING` and `STATE_POISONED`. Monster poses become `Monster.ACTION_ATTACK`, `ACTION_HURT`, `ACTION_DIE` and `ACTION_SPECIAL_A`. Medicine kinds become `Medicine.TYPE_HERB` and `TYPE_ANTIDOTE`. The map, dialog and title tests are being moved to `GameCanvas.TILE_SIZE`, `GameConfig.screenWidth`/`screenHeight` and `Hero`/`Npc` state names at the same time, so this keeps the suite consistent.

I considered a local table of private constants in the test class. I rejected it because it would copy the game's numbering instead of tracking it. If a sprite ever renumbers its states, a copied constant would drift, while a reference to the class follows it. For the same reason I don't wrap the checks in helper predicates like "isResting". The constants already say what the condition means.

Not every number is a state, so I have to be selective. `assertEquals(9, g.battleHero.getAnimFrame())` is an animation frame, not a pose, and stays numeric. The `command(g, 0)` and `command(g, 2)` calls are menu indexes. `fight(g, 54)` and `fight(g, 32)` pick monster types, and `kinds[k][2]` is a table of expected poses per ailment. None of these are part of this cleanup. The damage arithmetic, such as `m.attack - def - def / 3` and `2 * (309 - g.hero.defense - 4)`, also stays as it is.

There are a few type details to check. `Medicine`'s constructor currently receives `(byte) 0`, so the `TYPE_*` constants probably need to be bytes, or the constructor needs to accept them without a cast. I need to look at that. Likewise, `assertEquals(Pet.STATE_REST, g.battleHero.getPose())` has to resolve to JUnit's numeric overload rather than the `Object` one. That works if the constant and `getPose()` are both integral primitives, which I expect. I also need to confirm each constant's value equals the literal it replaces. For example, if `ACTION_SPECIAL_A` were not 7, the loop that retries the tiger fight up to 20 times would wait for the wrong pose.

No new test is needed, since behaviour must not change. The existing battle tests are the check. The attack exchange, the boss special at half HP, the heavy hit below defence, the antidote clearing poison back to rest, dying into the payment dialog and the revive path must all still pass with the named values. A pass there pins down that every name maps to the number the game actually uses.